On the settings screen, if a request fails, the error toast appears but the loading overlay stays up, so the screen looks stuck. Also, after the activity is recreated (for example on rotation), the change-password dialog cannot be rebuilt, because the system recreates dialogs without their constructor arguments. Failed requests should clear the loading state, and the dialog should survive recreation.

Right now, SettingsFragment hides binding.progressBar.root only in the settingsResponse observer. The errorMessage observer shows a toast and, for wrong_user_token, logs out, but it never touches the bar. Any failure therefore leaves the overlay visible. The fix is to hide the bar in the error observer as well, right after the toast. I also update the comment on the settingsResponse observer, because it says that observer is the only place the bar is hidden. The other screens have the same gap and get the same treatment.

ChangePasswordDialog takes the SettingsView in its constructor. The fragment manager re-instantiates dialogs through an empty constructor, so the dialog cannot be restored. I won't stash a reference in a static or pass it through arguments. Instead, the dialog resolves requireParentFragment() as SettingsView. This works because it is shown on childFragmentManager. A test should rotate while the dialog is open and then submit a password. Another test should check that the bar is gone after an error.